The kept-message result model now uses the same field names as the other microblog result models: total, hasMore, finished, endTime, beginTime, count, cursor, msgs, topics and users. The request that fills it still writes the old names (totalNum, hasNext, hasPrev, the refer times and amounts, msgList, refMsgList, refAccountList), so it no longer matches the model. The kept-message request should fill the renamed fields from the same response keys as before, so that consumers reading the serialized "#result" get consistent data under the shared names.

Today fillResult builds a MicroblogKeptMsg from the UniAttribute response. It reads tNum, hasNext, hasPrev, nextReferTime and prevReferTime. It reads nextReferAmount and prevReferAmount only when the total is positive. It then converts three lists: msgList and refMsgList into MessageItem lists, and refAccList into MicroblogAccountLite entries. Each message item is converted against all three full lists. The object goes into msg.extraData under "#result". Every assignment targets the model's old field names. Those names are being replaced across the microblog result models, so this method has to follow.

The mapping for this model is: tNum becomes total, hasNext becomes hasMore, hasPrev becomes finished, nextReferTime becomes endTime, prevReferTime becomes beginTime, nextReferAmount becomes count, prevReferAmount becomes cursor, msgList becomes msgs, refMsgList becomes topics, and the converted accounts become users. The response keys, casts and conversion calls stay as they are; only the target fields change. I could change what is read or how the booleans are derived, for example `!= 0` here versus `== 1` in the search request. I am leaving those alone so that this stays a pure rename with no behaviour change. The sibling requests map their own models differently; for example, search puts tNum into cursor. I will not force this model into their layout. It follows its own renamed fields.

The main edge case is the guard around the refer amounts. The existing comment says that with zero results the response need not carry them. Unboxing a missing value would fail, so the condition has to test the renamed total field, and count and cursor keep the model's defaults when it is zero. The comments about reading the amounts only when tNum is positive, and about reading all three lists before the loops, still hold. The key is still refAccList here, which differs from the channel and topic requests.

Other code also has to change. The model class itself needs the new names, and that work is probably part of the same effort. Any UI or service code that reads the old fields from the deserialized "#result" needs to be found and updated. The other microblog requests are being renamed in the same way. Because the object is Serializable, I also want to check whether it is ever persisted or passed across process versions, where field renames would matter.

A test should feed a UniAttribute with known values for each key and check that every renamed field carries the value from its key, including endTime from nextReferTime and beginTime from prevReferTime. It should check that msgs, topics and users have the expected sizes and contents. It should also cover tNum equal to zero with the amount keys absent, so that no exception is thrown and count and cursor keep their defaults.